The share-location factories declare their dependencies with the unclear `di.f` provider type. Other generated factories in the injector package, such as the one for VelroZaUseCase, already use `dagger.internal.Provider`. SyncLocationUseCaseFactory and its sibling factories should take and store `dagger.internal.Provider` instances instead, so they match the rest and can be wired together consistently.

SyncLocationUseCaseFactory stores a `ShareLocationModule` and an `f<ShareLocationRepository>`. It accepts that pair both in its constructor and in the static `create`. The VelroZaUseCase factory that sits in the injector package already uses `dagger.internal.Provider`. That leaves the share-location factories as the odd ones out, still typed against `di.f`. I am replacing `di.f` with `dagger.internal.Provider` in the import, the field, the constructor and `create`. I am not wrapping or adapting between the two types. An adapter would keep two provider abstractions alive for no gain. `c_2` and `e_2` stay as they are. This only changes how inputs are typed.

The same swap has to happen in the factories that share this input, JourneyStatusRepositoryFactory and ShareLocationUseCaseFactory, and in ShareLocationRepositoryFactory, which builds it, with its API and data-source providers. Otherwise the graph won't compile. Callers of `create` probably need a look too, to confirm they now pass `dagger.internal.Provider` instances. A test should build the factory from a Provider stub and check that the repository provider it stores is the same instance that was passed in.